The ESC/POS command builders that POSPrinter relies on live in a package with one-letter class and method names, such as d.c, d.o, d.e and b.a. Many are overloads told apart only by their parameter lists. Reading printText, printBarCode or the page-mode methods, nobody can tell which byte sequence is being sent without opening the helper and matching signatures. The same goes for the byte helpers used by the logger. These helpers should get descriptive class and method names in a sensible package, so the code can be read and maintained. The bytes sent to the printer must stay exactly the same.

Today every public method in POSPrinter builds its output from calls like d.c(alignMode), d.j(1), d.m(2) or b.a(pixsAlgClipGrey, strip, algorithmType). Each helper method carries a comment naming the ESC/POS command it emits, but its name says nothing. The overloads make this worse. d.a covers initialize, automatic status back, NV image print, cash drawer pulse, barcode, page-mode area, bit image and NV image definition, chosen only by arity and types. b.a likewise resolves to a raster strip, a compressed raster, a colour raster or 24-dot column data depending on the arguments. A reader of printBitmap has to count parameters to know which image encoder runs. One slip in editing, such as passing an int where an AlgorithmType went, would quietly pick a different overload.

My plan is a pure rename. d becomes EscCommands and b becomes EscImages, both under net.posprinter.esc next to PosUdpNet. f moves to net.posprinter.utils as ByteUtils, with toHex and concat. Each overload gets a name taken from its existing comment: align, reverse, bold, rotate90, underline, characterSize, barcode, qrCode, cut, feedAndCut, feedDots and so on. I gave the image ones distinct names, raster, compressedRaster, colorRaster, columns24 and columns8, so no overloads remain. Inside EscImages the private raster(function, …) helper would overload the new public raster, so it becomes rasterCommand.

I considered putting deprecated wrappers under the old names. But these classes were never meant as public API; the callers I know of are POSPrinter, TableBarcode, the logger and some files I still need to check. So a plain move is simpler. Adding comments at the call sites was another option, but it would leave the overload ambiguity in place.

The risk is mapping a call to the wrong new name, since the old names are shared. I have to go overload by overload. d.b() is printPage, d.b(n) is feedDots, d.b(m, n) is feedAndCut, and d.b(size, errlev, text, charset) is qrCode. d.c() is pageMode, d.c(n) is align, and d.c(h, l) is the page-mode absolute vertical position. d.d() is standardMode, d.d(n) is codePage, and d.d(h, l) is absoluteHorizontal. d.e() is defaultLineSpacing, d.e(n) is characterSize, and d.e(h, l) is relativeHorizontal. d.f(n) is cut and d.f(h, l) is pageRelativeVertical. For images, b.a(mode, bmp, algorithmType) maps to raster, b.a(mode, bmp, twocolor) to colorRaster, and b.a(mode, bmp) to compressedRaster. The two-argument b.a and b.b in the bitmap-column path become columns24 and columns8, keyed on mode 32/33. Inside colorRaster, the nested call to the strip encoder must point at the new raster, not recurse into itself.

Beyond POSPrinter, TableBarcode's toBytes and PacketLogger's log need their imports and calls updated. EscCommands.defineNvImages now calls EscImages.columns. I still need to search the rest of the project, the TSPL/CPCL printers and any table code, for remaining imports of net.posprinter.d. Any ProGuard keep rules naming the old package would also need a look.

For tests, the useful guarantee is byte equality. For each public POSPrinter method, the captured sendData output should match what it was before. That covers printText with every attribute bit (0x01, 0x08, 0x10, 0x80, 0x100), the barcode and QR sequences, the page-mode positioning, cutHalfAndFeed with 66, and the three bitmap paths over a multi-strip image taller than 312 dots. A hex-dump check of ByteUtils.toHex keeping the "%02X " format would also catch logger regressions.